decodeImage passes a packed .pim entry straight to createImage when only one of its first two bytes matches the PNG signature start. A palette image whose second byte happens to be 'P' is then never rebuilt with its palette. Only data matching both bytes should pass through unchanged, and the tests should catch this case.

The check in decodeImage is `data[0] != -119 && data[1] != 80`, so assemblePng runs only when neither byte matches. Any .pim whose byte 1 is 0x50 ('P') goes raw to createImage, which should fail or misdecode. The fix is to use `||`, so only data that starts with both 0x89 and 'P' skips the rebuild. I want the test fixture to trigger the old behaviour rather than pass by chance. The javadoc already describes /img/pal.pim in data file 1: 28 bytes, a 2x2 image with colours 0 1 / 2 1. I am recording that its byte 1 is the 'P' a PNG signature has there, so the fixture's purpose is clear and nobody replaces it with data that avoids the edge case.

The test should decode /img/pal.pim with /img/pal.ppl and check the four pixels against the palette colours 0A141E, FF0000 and 00FF00. It should also check that the cached entry's bytes are unchanged afterwards, since assemblePng builds a new array. I still need to check that the resource file really has 0x50 at that position.